The avatar description binding class, like its sibling binding classes, uses unclear one-letter method names (P, N, L, R, Y, r, T) for its data-binding lifecycle. That makes it hard to read and to check against the data-binding runtime it extends. It should use the runtime's descriptive method names and signatures, so that it reads clearly and stays consistent with the other bindings being updated alongside it.

Today the constructor passes its views to ViewDataBinding.P with a slot count of 5, covering the root and four ids. The private constructor tags the root with R.id.dataBinding and then calls N. N sets mDirtyFlags to 0x1L and calls T. L reports whether mDirtyFlags is nonzero. R always returns false because there are no observed fields. Y accepts any variable id and returns true. r clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with mapBindings for the view lookup. I'm renaming them to those names instead of adding descriptive wrappers around the short names, so that the overrides line up directly with the base class, probably ViewDataBinding.

The sibling bindings (FavoriteItemBinding, BrickNumberBinding, FeedHangerBinding, EditorialFeedItemBinding, ImageFrameBinding3 and others) get the same renames. The base class's declarations of these methods need a look to confirm the renamed overrides still compile. For onFieldChange I'm also reordering the parameters to localFieldId, object, fieldId, which probably matches the runtime's declaration. The body ignores its arguments and returns false, so behaviour doesn't change. The order of the constructor still matters: invalidateAll must run after super has assigned the views. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, accepts any id in setVariable, and returns false from onFieldChange.